The class that reports how a TongDun black box fetch ended is named `l1`, and its method is named `a`. Callers such as `SdkCheckTask` and `BlackBoxCallbackTask` therefore read as noise. The reporter and its entry point need descriptive names so the fetch-result reporting is clear wherever it is called.

Today `SdkCheckTask` calls `l1.a(...)` when it hands out a value at the timeout. It passes whether the string `r` is non-empty, a source of -1, and `elapsedRealtime()` minus `TongDunBlackBox.fetchStartTime`. `BlackBoxCallbackTask` calls the same method with its own `source` and elapsed time after it clears the callbacks. The class's own doc comment says it reports how the black box fetch ended. Nothing about the behavior is wrong. Only the names hide the intent, so the fix is a pure rename to `BlackBoxReporter.reportFetchResult`. I keep the signature of boolean, int and long exactly as it is.

I am renaming rather than adding a wrapper or alias, because keeping `l1` around would leave two names for one thing. The rename has to reach every caller and import. I update both tasks, and I still need to search the project for any other use of `l1` that would stop compiling. No behavior test is needed. A successful build and unchanged report properties are enough to confirm it.